The text-field state type and its edit-processor type have names that say nothing about what they do, so code that handles autofill and cursor dragging is hard to read. They should carry names that match their roles, and behaviour must not change.

Right now the autofill callback reads `this.viewModel.fieldState` as a `DetailContext` and sets its `justAutofilled` flag. For a text value, it builds a finish-composing command and then a commit-text command. It takes `processor` as a `PairingTarget` and `onValueChange`, applies the commands, and updates the input session before the value-change callback runs. The cursor drag listener holds the same field state type and reads `layoutResult()` and `focusState` from it. Neither `DetailContext` nor `PairingTarget` says what the object is. They are a field's focus and layout state and the thing that applies edit commands. I am renaming them to `FocusState` and `EditProcessor`.

I am renaming the types outright rather than wrapping them, since a wrapper would only add indirection. Every declaration and local that uses them has to change, here and in the drag listener and probably elsewhere. The compiler should catch any I miss. Field names, flag order, command order and the session-before-callback order all stay the same. The existing autofill and drag tests should pass as they are. What they need to pin down is that command order and the timing of the flags are unchanged.